Countdown rows such as the coupon information view each rely on their own countdown plumbing. We want one shared countdown facility in the base UI module: a single once-a-second tick on the main thread that many views can join. It should not keep views alive and should stop when nothing is listening. The coupon view should move onto it with its current behaviour unchanged.

Today the coupon view calls removeListener then addListener on its countdownManager when the start time is within a day of now. It calls removeListener when the time is outside that window, so a recycled row stops overwriting its text. It also calls removeListener from onCountdown once endTime is before now. The shared CountdownManager in the base module exposes register and unregister and drives views through CountdownListener.updateCountdown. So this view needs those names, and its implements clause and imports probably change with it. How countdownManager and countdownRef are created still needs a look.

countdownRef must be a WeakReference<CountdownListener> that the view keeps and reuses as the same instance. WeakReference does not override equals, so contains and remove in the manager match by identity. A fresh reference each bind would leak duplicate registrations and make unregister a no-op. The manager already ignores a repeated register, but I keep the unregister-then-register pair so the view's behaviour stays the same. Self-unregistering inside updateCountdown is fine because the tick iterates over a copy.

Tests should pin down three things. A recycled row moved outside the one-day window receives no further ticks. An expired row unregisters itself and keeps its last text. The tick stops once the last listener unregisters.